The event-bus helper `toObservable` is imported from several different packages across the app, with differing call styles, and date helpers like `parseDate`/`toYmdInt` also live in scattered places. Callers should reach these helpers through one consistent home, so imports stop drifting and bus subscriptions read the same everywhere.

Right now this file pulls `toObservable` and `usDate` from `app.core.common`, and `parseDate` and `toYmdInt` from `app.core.main.util`. Other files get `toObservable` from `app.core.util`, `app.core.shared` or plain `core`. Call styles differ too: some use the reified `toObservable<T>()` form, others the `Class<R>.toObservable()` extension. I'm settling on `app.flow` for the bus and date-formatting helpers, since `subscribeThemeDefault` and `postEvent` already come from there. `parseDate` and `toYmdInt` go to `app.glide`. `toObservable` becomes a single function taking `Class<T>`, so one signature covers every call site.

Because the extension form is going away, every caller needs rewriting to `toObservable(X::class.java)`, not just re-importing. I still need to check that `app.glide` actually exposes `parseDate`/`toYmdInt` with the same behaviour. A test should confirm that an event posted on `RxBus` reaches a subscriber made through the new signature.